The replicator tests can hang forever. If a test's expected replicator operation never arrives, or a held replicator thread is never released, the whole build stalls and the stuck test is never named. Each test should instead fail within a bounded time.

Right now ReplicatorTestSupport places no time limit on any test. Recorder holds the replicator's thread at the first operation of a chosen kind and then waits on `release.await()` with no timeout. If a test fails or throws before counting down `release`, that replicator thread stays parked indefinitely. The `open()` calls that wait on the initializer can block the same way. The StoreReplicator reordering, which sets NORMAL before completing the initializer, changes the timing of those waits. That makes it likely a test will sit blocked rather than fail cleanly. I'll add a class-level JUnit `Timeout` rule of 60 seconds so every subclass test gets it without needing per-method annotations. I'll also bound the hold in Recorder to 10 seconds.

Bounding the hold means a forgotten release only delays the replicator instead of freezing it, and the test's own assertions then report what happened. The 10-second hold sits well under the 60-second test limit, so a normal hold ends before the rule fires. Recorder's Javadoc should state that 10-second bound. `TimeUnit` has to be available in the imports. After the change, a test that waits on something that never happens should fail once the timeout runs out, and it should not hang.